The photo detail screen tracks the page being viewed in a field called `positions`. The plural reads like a list of positions, and it sits one letter away from the `position` parameter in the pager's page-selected callback, so the two are easy to confuse. The field is the index of the page on screen, and the share actions for QQ, WeChat and WeChat Moments use it to build their links. Please give it a name that says that. Sharing, the page counter and the starting page should all work exactly as they do now.

The activity has one int field, `positions`, that holds the index of the page on screen. `initView` fills it from the "position" intent extra, defaulting to 0. It uses it to set `pageIndex` to a 1-based counter such as "1/5" and to take `url` from `mLists` at that index. The pager listener's `onPageSelected(int position)` then assigns `url` and the field together. After the listener is attached, `setCurrentItem` is called with the field. The three share callbacks, `onShareQQ`, `onShareWX` and `onShareWXPY`, read the field to look up the item in `mLists`. They put its share URL with its id appended into both "url" and "titleurl" in `sharemap`.

The trouble is the name. `positions` sounds like a collection, but it is one index. Inside `onPageSelected` it also meets the parameter `position`, and the line `positions = position` depends on one trailing letter to tell the field from the argument. Someone editing that callback, or a share method, could easily reach for the wrong one. The field's doc comment already calls it the index of the shown page, so I'll rename it to `currentPosition` to match. I'll leave the parameter name alone, because it is the pager callback's argument, and with the field renamed the two no longer collide.

I'm keeping this a pure rename and not reworking the share callbacks. Each of them repeats the same lookup four times, and it is tempting to fold that into a helper that returns the current item. That would be a structural change mixed into a naming change and would make this harder to review. Other pieces of the same cleanup take the same approach. The board contract's `getBtnstatus`, which enables or disables a button and returns nothing, becomes `showBtnStatus`, with its callers renamed the same way. In the main presenter, `isHaveDown` becomes `downloadedPackage`. Each of these is a rename with no change in behavior, and this field fits alongside them.

Every use of the field needs to move in step. That covers the declaration, the assignment from the intent extra, the counter text and `url` lookup in `initView`, the assignment in `onPageSelected`, and the `setCurrentItem` call. It also covers the four `mLists` lookups in each of the three share methods. The comments that name the field need the same treatment. One sits in `initView` and says `mLists` must be present and the index in range. The other sits in `onPageSelected` and says `url` and the index must change together. A stale name left in a comment would bring back exactly the confusion I'm removing. The field is private, so the compiler will flag any reference I miss within this class. Other places that mention the name as text, such as comments elsewhere, still need a search.

The edge cases behave as before, because only the name changes. A missing "position" extra still falls back to 0. The ordering of listener attachment and `setCurrentItem` is unchanged, so a nonzero start page still goes through `onPageSelected`, as the existing comment says. Starting on page 0 still relies on the values `initView` set.

A test should pin down the behavior the rename must keep. Open the screen with a list and a starting position, and the counter should read that position plus one over the list size. After selecting another page, a QQ, WeChat or Moments share should put the share URL plus id of the selected item into both "url" and "titleurl", with "imageurl" taken from that same item's image. This shows that the renamed field and `url` still move together.